Before an ad view is placed in a screen's ad container, it is freed from any parent it already has. Today the screens do this through differently named helpers, one of them called removeWxAd, and the names don't say what the call does. Callers should share one clearly named shared helper so the intent reads plainly everywhere.

In WalkActivity, both loadSuccess and renderSuccess call ViewUtils.detach on the FrameLayout before running removeAllViews on adContainer and calling addView. WaterActivity does the same, and FoodSubsidyActivity calls ViewUtils.removeWxAd for that step. The step matters because a view that still has a parent throws when it is added elsewhere. I am gathering these calls under one ViewUtils.detachFromParent. It casts the parent to a ViewGroup and removes the view only if that cast works, so a null view or a view with no parent is a harmless no-op. I prefer this to having each activity write out the parent cast itself, and to keeping the scattered aliases.

In WalkActivity the change is only a rename at the two call sites. The ordering stays as it is, and so do the isFinishing early return and the null checks. Other callers of the old names probably exist elsewhere and still need a look. A test should cover two cases: a view that already has a parent ends up detached and can be added again, and passing null or a parentless view does nothing.